The chat user action dialog still calls the chat manager under its old method names, `removeUser` and `setPermissions`, after those methods were renamed. Removing a member or changing their permissions from the chat properties screen should keep working against the chat manager's current API.

When an item is clicked in ChatUserActionListener, button 4 removes the chat user through the fragment's chatManager and dismisses the dialog. Buttons 0 to 3 map to permission values 7, 3, 1 and 0; the dialog is dismissed first and then the permission change is sent. The chat manager now names these operations `removeUserFromDialog` and `sendDialogAction`. The listener still calls `removeUser` and `setPermissions`, which no longer match, so it has to follow the rename.

I only swap the two call sites and pass the same arguments: chatDialog, chatUser and, for permissions, i2. The branching, the permission mapping and the dismiss order stay as they are. I should search the project for other callers of the old names, which probably exist next to the nearby renames to onFailure and the lifecycle changes. A test should check that index 4 reaches `removeUserFromDialog` and that indices 0 to 3 send 7, 3, 1 and 0 through `sendDialogAction` after the dismiss.